The home screen's menu offers only Customers, so a user cannot reach the sample stock screen or the tour plan routes from home. Home should also list Stock and Tour plan routes entries, and each should open its screen. The existing customer screens test should still pass with the longer menu.

HomeActivity builds its menu in initView with a single addEntry call for customers, and addEntry only knows how to start an Activity class. Stock is an activity, so it fits that helper. Tour plan routes is a dialog fragment that needs a TourPlanViewModel primed with a TourPlanState first. For that entry, a click listener is a better fit than a stub activity, so I will add an addEntry overload that takes a View.OnClickListener and have the class-based one delegate to it. The routes click puts an empty route list into the view model, then shows RouteManageDialogFragment for today with the add flag set.

The order of entries matters because CustomerScreensTest compares the exact description of ll_menu and clicks child 0 to reach the customer list. Customers therefore stays first, followed by Stock and then Tour plan routes, and the expected string gets updated to match. A new test should open each entry by its label and check the screen it brings up.